The client setup for the golden chest and smelter screens calls `MenuScreens.register`, which the `MenuScreens` class this project builds against probably doesn't provide under that name. Both GUIs must still register during client setup so opening either block shows its screen.

Right now `clientLoad` queues work on `FMLClientSetupEvent` that calls `MenuScreens.register` for `GOLDEN_CHEST_GUI` with `GoldenChestGUIScreen::new`, and for `SMELTER_GUI` with `SmelterGUIScreen::new`. The surrounding code already reaches game members by names like `m_150109_` and `m_7731_`, so registration probably has to go through `m_96206_`, whatever the reason for that form. I'll call it directly with the same constructor references inside the same `enqueueWork`, rather than adding a wrapper or a reflective lookup. That keeps the registration timing unchanged.

Not every member is renamed: the test still calls `MenuScreens.create` and reads `containerMenu`. So I need to check each call against the real class instead of converting everything. The tests that change alongside this should confirm that opening each block yields the expected screen type. They should also confirm the screen's menu is the same as the player's `containerMenu`, and that it was built on the right level, position and player.